The database helper uses vague single-letter or unclear names that make the code harder to read. The most misleading is the paging query's third parameter, `curPage`. It suggests a page number, but the method uses it directly as a row offset. Callers could pass a page index and get the wrong rows. I'd like the helper's local variables and that parameter renamed so each name says what the value is. Behavior must not change, and existing callers must keep working.

In `queryPage`, the third argument is appended to the SQL as `offset`, after `limit` and the page size. The existing comment already explains that pageSize 20 with curPage 40 returns rows 41 to 60. So the value is a row offset and not a page index, and the name `curPage` contradicts how it is used. I'll rename the parameter to `offset` and update the comment to match. I considered changing the method to multiply a real page number by pageSize. That would alter the meaning for every existing caller, so renaming is the safer fix for the confusion.

While I'm in this file, I'll also clean up two locals. In `databaseExists`, `mFile` looks like a member-field prefix, but it is a local, so it becomes `dbFile`. In `canOpen`, the `SQLiteDatabase d` becomes `db`. Both are purely local, so nothing outside the methods is affected.

Java parameter names are not part of the method signature, so callers of `queryPage` compile unchanged. The varargs `args` and the return type stay as they are. There are no new edge cases because the logic is identical. It is still worth a quick search of call sites to see whether any pass something computed like a page number; that would be an existing bug the new name makes visible. A test should pin the current contract: pageSize 20 and offset 40 return rows 41 to 60.